When a request fails, the login and profile screens each repeat the same code to read the server's error body, pull out its "message" and show it in an alert. The two copies can drift apart. Showing a server error should work the same on every screen and be one call wherever it is needed.

Right now LoginFragment and ProfileFragment each turn response.errorBody() into a JSONObject, take optString("message"), pass it to ToastHelper.showErrorMessageAlert and call show(). They catch IOException and JSONException and only print the stack trace. I'll move that block into ToastHelper as a static method that takes a Context and a ResponseBody. Unlike the other builders there, it shows its alert itself, so I'll update the class comment to say so. The behaviour should stay exactly as it is: a body with no "message" gives an empty string, and a body that can't be read or isn't JSON is only logged, with no alert.

Both fragments then call the new method and drop their IOException and JSON imports. While I'm at it, TextHelper.copyMessage can use ToastHelper.showShort instead of building its own Toast. Tests should cover three cases: a body with a message, a body without one, and a body that isn't JSON.